The contacts screen repeats the same "start the external app, or tell the user no app can handle it" handling three times: for mail, phone and store links. It is copy-pasted and easy to let drift. I want one shared place for that fallback so every link type behaves the same way. Users should see no change: the same no-app toast in the same cases.

Right now the click handler in ContactsActivity checks the link prefix. For "mailto:" it builds an ACTION_SENDTO intent, for "tel:" an ACTION_DIAL intent, and for "market://" an ACTION_VIEW intent. Each branch wraps startActivity in its own try/catch for ActivityNotFoundException and shows R.string.tt_noapp as a long Toast. The three blocks are identical except for the intent. That is a maintenance risk: a change to the message or the duration could land in one branch and miss the others. These are exactly the links that depend on some other app being installed, so the fallback matters on any device that lacks a mail client, dialer or store.

I'll pull the try/catch into a small private method on the activity that takes the Intent. The method can pass `this` to the Toast, because it is no longer inside the anonymous listener that needed ContactsActivity.this. Intent construction stays in each branch, since the actions differ. Behaviour should be unchanged: the same string and duration, and the exception is still caught. A test should check that each of the three link types, with no resolving activity, shows the tt_noapp toast and does not crash.